The list-rendering branch of ViewActionHandler no longer compiles. The key-lambda class it builds the item key from is being moved away from app.input.ActionLambda, and the key mapper it passes to LazyListScope.items is not accepted as the key parameter. The list screen should build and keep showing the same items with the same keys and click behaviour.

Today the handler imports ActionLambda from app.input and creates ActionLambda(1) as the key function. It wraps that in ItemKeyMapper(13, key, items), which is the aliased Q.P_2. It then calls scope.items with the count, that mapper, the content-type mapper and the composable content. The lambda type now lives in app.functions as KindedLambda, so I switch the import and the construction and keep the same argument, 1. The items call also needs the key typed as (Int) -> Any. Since ItemKeyMapper's declared type probably doesn't satisfy that, I add an explicit cast at the call site rather than changing the mapper class, which other callers may depend on.

The cast is unchecked. It only holds if ItemKeyMapper really is a function from Int to a non-null key, which I still need to check. count, keyMapper and contentType all read the same items list, so indices stay in range. A test should render a list and check that the keys are stable and a click still reaches onClick.